The equipment and stat screens are hard to maintain because the dodge stat (闪避) goes by misleading names. Items store their dodge value, read from data column 7, in a field called `mpBonus`, and the hero keeps its dodge total in a field called `armor`. Real armor lives separately in `item.armor` and `bonusArmor`. Anyone reading the stat-comparison or tooltip code can easily mix up armor, mana and dodge. I want the dodge stat to be named for what it is everywhere it is read or shown, with no change to what players see or to how equipping works.

In the game scene, stat slot 5 is the dodge row. Its preview is computed from `player.armor + statDeltas[5]` in two paint paths. When a selected item is compared against what is equipped, `statDeltas[5]` is adjusted by the item's `mpBonus`, and for category 1 it also subtracts the `mpBonus` of the item in `Item.weaponSlot ^ 0x1`. The item tooltip prints "闪避：" followed by `item.mpBonus`, directly under "防御力：" followed by `item.armor`. So the code already treats these fields as dodge. Only the names are wrong. The risk is real: on the hero, `armor` and `bonusArmor` sit side by side but mean different stats.

I'm renaming rather than adding comments because the wrong names show up at every use site, and a comment only helps at the declaration. The item field becomes `dodgeBonus`. The hero's field becomes `dodge`, which probably means renaming it in the actor or hero class that declares it. Every read and write then has to follow: the equip and unequip code in `Item` that adds and subtracts the bonus, the loader that parses row 7, and all the scene references. While I'm in `Item`, its constructor sets `direction = 4`. That looks like a kind marker rather than a facing, so I'm renaming that to `actorKind` too. Other places that use the old names still need a look, including save/load code and other actor types.

Since this is a pure rename, behaviour must not change. The edge cases are the ones that already exist: the opposite-slot subtraction for category 1 items, and keeping equip and unequip symmetric so dodge doesn't drift. A test should equip and unequip items that carry a dodge bonus and check that the hero's dodge returns to its starting value. It should also check that the comparison screen and tooltip show the same numbers as before.